TrackListAdapter does not plug into the standard RecyclerView adapter contract. Its view-holder creation returns a project-specific holder type, and binding goes through a custom hook. The track settings list should create and bind rows the way RecyclerView expects, so it displays and updates correctly.

Right now onCreateViewHolder is declared to return AdapterViewHolder, and binding happens in bindEntry, which overrides something on ObservableAdapter. What I want is for the adapter to follow RecyclerView's own callbacks. So onCreateViewHolder should return RecyclerView.ViewHolder, and binding should live in onBindViewHolder(RecyclerView.ViewHolder, int), with RecyclerView imported. I am keeping the bodies as they are. Inflation of exo_styled_sub_settings_list_item still produces a CheckableTextHolder. The switch on trackType still casts the holder and hands it to bindHolder. That cast only works if CheckableTextHolder extends RecyclerView.ViewHolder, which I need to confirm.

I could have kept bindEntry and had a base method call it. I am not doing that, because renaming the override makes RecyclerView call it directly. Since both methods carry @Override, the compiler will catch any mismatch with ObservableAdapter's signatures. I also need to check whether ObservableAdapter still declares bindEntry as abstract, because that would break the build. A test should confirm that each track type binds its row through onBindViewHolder.